The remote directory panel has fallen out of step with the shared APIs it calls, so it no longer builds alongside the neighbouring panels. Those APIs now use different names for the console/source panel, dialog centering, child-path resolution, the site type returned for the current directory, site identity, the working directory, table row selection and the folder icon. The panel should behave exactly as before: bundling messages, new-folder and bucket creation, symlink navigation, directory-change handling and the directory combo icons. It should just call the current names, so the application compiles and the remote view keeps working.

The panel still calls names that other parts of the codebase have moved away from. The neighbouring code is the best guide to the current names. QueuePanel and SearchDialog get their logger from AppResources through createSourcePanel, and QueuePanel centers dialogs with DialogUtils.center and builds remote children with FtpFile.resolve. FilePanel treats the current site as an ActionHandler and looks up bookmarks by getSite().getId(). This panel is the odd one out. It uses getConsole, DialogUtils.centerOn, FtpFile.createChild, an FtpSession return type, getSiteKey, setDirectory, IndexFormatter.resetRowIndex and the chooser helper's getDirectoryIcon. I want to bring it onto the same vocabulary instead of adding compatibility shims. Shims would keep two names alive for one concept, and the other panels have clearly settled on one.

Most of the work is a one-to-one rename. In the unbundle path the logger comes from createSourcePanel(this), and notifyDebug stays as it is. The bucket and folder dialog is centered with DialogUtils.center on the main frame. The new folder is built with FileEntry.resolve(dir, name) and still cast to FtpFile before setType. The three places that set a folder icon, the combo renderer, the path field and the indented combo item, ask the chooser helper for getFolderIcon. When the directory changes, the panel tells the site its new location through setWorkingDirectory. It compares sites by getId rather than getSiteKey, and resets the table with IndexFormatter.selectRow(fileTable, 0).

getCurrentFileSystem is an override, so its return type has to match the ContentView declaration, which FilePanel's use of ActionHandler points to. Changing it to ActionHandler also means the local variable in the directory-change handler, the one passed to activateSite, must become ActionHandler. Any other caller that assumed an FtpSession probably needs a look too. FileEntry.getSite() seems to already return something assignable to ActionHandler, since FilePanel casts it to Site. The symlink branch here does the same cast and then reads resumeEnabled.

Two spots are more than spelling. The drop-target check used to bail out when localDir.getInfo() was null; now I want it to bail out when localDir does not exist. That is probably the intent, but it is worth checking that exists() does not report true for an entry whose info cannot be read. In the symlink branch I pass getLinkName instead of getLinkTarget to FtpFile.resolve. I need to confirm that getLinkName returns the link's target path and not the entry's own name. Otherwise, double-clicking a link would resolve to the wrong folder, or to the link itself.

Behaviour to keep intact: the bundled flag is still cleared before the unbundle message and the executor after it. The null checks around currentDir in the directory-change handler stay as they are. The path field still falls back to its alternative when the folder icon is null. The bucket-name dialog still returns focus to the table when the name is null. None of these branches should change, only the calls inside them.

For tests, I want to cover several paths. Creating a folder under a remote directory should yield an FtpFile of type 2 with the expected path. Following a symlink should navigate to the target resolved against the parent, or against the entry itself when there is no parent. Switching to a directory on another site should replace currentDir, compared by id, and leave row 0 selected. Dropping a nonexistent local path should be a no-op. Plus a compile check across the panels that implement ContentView.